The user info screen sometimes masks the real name wrongly: a name whose later characters repeat its first one loses that first character, and some names may not mask correctly at all. Also, a failed avatar upload makes the real-name status read "未绑定" even when a name is bound. Both should stay correct.

The masking currently calls realName.replaceAll(realName.substring(1), maskString(...)). That treats the tail of the name as a regular expression and replaces every match in the whole string. If the tail equals the first character, as in a two-character name with a repeated character, the first character gets starred too. A tail containing regex metacharacters could also misbehave. The comment already says what is intended: keep the first character and star the rest. So I build the result directly as realName.substring(0, 1) plus maskString(realName.length() - 1). A one-character name then keeps its character with an empty mask. An empty name would still throw, as it does now, so I want to check how this branch is guarded and how maskString handles small counts. A test should cover repeated characters, one-character names and names containing regex symbols.

The avatar-failure case 42 hard-codes realNameStatusText to "未绑定". That has nothing to do with the upload and overwrites a correct "已绑定". I change it to call showRealNameStatus, a helper that reapplies the real bound state. If that helper does not exist yet I write it, and the earlier binding branch should probably share it.